The tasks table's selected-task accessor is changing from a property to a method. The navigate-to-task-location action still reads it as a property, so it no longer compiles against the table. It needs to follow the new API while keeping its current navigation and enablement behaviour.

NavigateToTaskLocationAction reads the table's `selectedTask` property in two places. One is actionPerformed, which returns early if nothing is selected and otherwise calls navigateTo with the node and location. The other is canNavigate, which returns false when nothing is selected and then checks the node's status, for example a Scheduled task with NavigationLocation.Current. The tasks table is moving to a `getSelectedTask()` function, probably because the lookup does real work and should not look like a cheap field read. Both call sites need to switch to the function call. The null handling stays the same: the elvis early return still covers a selection that is cleared between update() and the click.

I'm not adding a wrapper property here. That would just recreate what the table is dropping. Any other callers of the old property still need a look so they are updated too. A test should check that the action is disabled when no task is selected. It should also check that a Scheduled task can't navigate to its Current location, and that a selected, navigable task still triggers navigateTo.